The exchange Twitter list screen can misbehave when the server returns a page whose list is null. The page itself may be present but carry no list. That response should be treated like an empty list, showing the empty state on the first page and ending load-more cleanly.

In the subscribe callback, a null `paging` already returns early, before any adapter or load-more state changes. A non-null `paging` with a null `getList()` gets no such guard, though. `dataList` then flows into the `page == 1` branch and whatever follows. `Utils.isEmpty(dataList)` probably tolerates null, so the first page may reach `handleEmpty()` anyway. Later pages, or any adapter call that adds or reads the size of the list, would still receive null and likely throw or leave load-more stuck.

I don't want to add null checks at each use of `dataList`. Instead I'll replace a null list with an empty `ArrayList` right after reading it. Every downstream path then sees the same shape as a genuinely empty response, and I need to import `ArrayList`. A test should feed a non-null page with a null list for page 1, expecting the empty state. A second case should cover a later page, expecting load-more to end without a crash.